When the new-posts tip bar in the live feed is tapped, the reload is bounded by the last date the list already has, so the newest items that triggered the tip may not appear. The tap should load the latest first page. Separately, the periodic refresh should not keep firing after the fragment is destroyed.

Right now the tip bar's click handler hides the panel and cancels pending message 10001 on refreshHandler. It then calls presenter.requestLiveList(pageIndex, lastDate) and scrolls to the top. Passing lastDate caps the request at an older date. The bar exists to announce newer content, so that cap probably defeats its purpose. I want the call to pass an empty max date so page one comes back unbounded. This assumes the presenter reads an empty string as "no limit", which I should confirm. I also need to update the comment that still says "bounded by lastDate".

The fragment also has no teardown for refreshHandler. A queued 10001 message can fire after the fragment is gone and touch dead views. I'll override onDestroy to remove message 10001 before calling super. The click handler already cancels that message in the same way.

A test should check that tapping the bar requests the list with an empty date, and that no 10001 message is left pending after onDestroy.